The KDoc comments on the Robolectric test classes and test methods begin with tags like "J26:", "J29, J31:" or "J14 on HMS:". These look like journey or requirement numbers, but nothing in the test sources explains them. A reader of CartTest, CheckoutTest, PushTest or SharedLinkTest cannot tell what the codes mean or where they come from. Each comment should start directly with the behaviour it describes and drop the unexplained code. This keeps the descriptions readable on their own and stops them pointing at a numbering scheme that may not stay current.

Right now each test's doc comment in CartTest begins with a code: "J26:" on the tile tests, "J26, J27:" on the search-result test, "J28:" on the notify-me tests, "J29:" and "J29, J31:" on the cart-screen and checkout tests, and "J51:" on the tenant-switch test. After the code comes a sentence that already says what the test checks, such as "a home section's tile adds, raises, lowers and removes its product; the badge follows the cart." The same thing happens in the other test classes. SharedLinkTest uses J15. PushTest uses "J13 and J14" and "J14 on HMS". CheckoutTest uses "J31-J34" at class level and one or two codes on its methods.

These codes carry no meaning inside the code base. Nothing in the test sources defines them, so a reader sees a label with no explanation. If the outside numbering ever changes, the comments silently drift out of date. The descriptive sentence is the useful part and already stands on its own.

One option is to keep the codes and explain them somewhere, for example in a class-level note or a README. That would tie the tests to the numbering for good, which is the dependency I want to drop. So I strip the code and its separator from every comment and capitalise the first word of what remains. "the cart lists..." becomes "The cart lists...". "\"notify me\" on a sold-out tile..." stays as it is, because it opens with a quoted phrase. Where the code was part of a phrase, as in "J14 on HMS: MyPushService's notification...", I keep the qualifier and write "On HMS: ...", because HMS versus FCM is a real difference between those tests. In CheckoutTest's class comment, "J31-J34:" goes and "Checkout from the cart, ..." leads the sentence. In multi-line comments only the first line changes. The continuation lines stay as they are, so the wording that follows still reads correctly.

Everything else stays untouched. I change no test names, assertions, drivers or phone numbers, so behaviour is identical. The same cleanup applies in PushTest, SharedLinkTest and CheckoutTest, and probably in other test files that follow the same pattern. Once I'm done, a search for the pattern of "J" followed by digits in comments should confirm nothing is left, including ranges like "J31-J34" and lists like "J29, J31".

No new test is needed, because only documentation changes. The existing suite should still compile and pass unchanged. A final search for leftover J-codes is enough to check that the cleanup is complete.